The breaking-news adapter no longer compiles against the current content model and view-holder interface. `IndexViewHolder` now takes a type argument, and `FeedContent` exposes "essential" as a property. The adapter needs to build again and keep its current behaviour: essential items still get the wide cell, and binding still works as before.

Right now `getItemViewType` calls `content.isEssential()` as a method, and `onBindViewHolder` casts the holder to a bare `IndexViewHolder`. Holders such as `YoutubeViewHolder` now implement `IndexViewHolder<Content>`, so the interface is generic, and Kotlin rejects a raw reference to a generic type. `isEssential` probably now reads as a property rather than a call. The fix is to read `content.isEssential` and cast to `IndexViewHolder<Content>`. I'm choosing `<Content>` over a star projection because `setData` must accept the `Content` item. With `<*>` that parameter would be unusable. The cast is unchecked because of erasure, which is acceptable here since any holder this adapter binds is already expected to be an index holder.

Nothing else in this file should change. The payload handling stays the same (first payload as `ItemStatus`, otherwise `NORMAL`), and so does the colour adjustment for `FeedContent`. The other content adapters need the same typed cast. Some also need matching signatures, such as `List<Any>` payloads, and exhaustive `when` branches. A test should check that an essential `FeedContent` maps to `ARTICLE_WIDE.type` whatever its type. It should also check that binding passes a status taken from the first payload, falling back to `NORMAL`.